The parser's verb and clause handlers compare token numbers against bare integers such as 10009, 10002, 10017, 10001, 587 and 602. A reader has to know that 10009 means an identifier or that 587 means NOT before they can follow or change the logic. This makes reviewing and extending the grammar code error-prone. The request is for these comparisons to use the named token constants already meant for this purpose, so the intent is visible where the check is made. Parsing behaviour must stay exactly the same.

In this verb class the thread handle is read when the token is 778 or 10009. The 10009 case (an identifier) is pushed back before `VariableName.get`. The BEFORE TIME value is taken directly when it is 10002 or 10017. The [NOT] [ON] EXCEPTION tail tests 587 and 602. All of these are magic numbers. The same pattern appears in ReportVariable, SpecialNames, Return and ReportDescriptor, and probably in more parser files. I'll replace the literals with the named constants `Token.VARIABLE`, `Token.INTEGER`, `Token.DECIMAL`, `Token.NOT`, `Token.ON` and, in SpecialNames, `Token.NONNUMERIC`. Doing it across files at once keeps the naming consistent.

I'm only touching the values that clearly have a name on `Token`: the literal-kind codes and the NOT/ON keywords. Others such as 778, 466 (EXCEPTION), 584, 677 and 808 stay numeric for now. I don't want to guess at names, and a partial rename is still a strict improvement. Each constant must equal the literal it replaces; otherwise this becomes a silent grammar change. I need to check the `Token` definitions before relying on them: `VARIABLE` = 10009, `INTEGER` = 10002, `DECIMAL` = 10017, `NONNUMERIC` = 10001, `NOT` = 587, `ON` = 602. I also need to confirm each file can reference `Token` without a new import.

Because the edit is purely a change of names, the control flow stays identical, including the pushback order in the EXCEPTION handling and the rule that ON EXCEPTION may be followed by NOT EXCEPTION but not the reverse. Tests should pin that down. They should parse a THREAD handle given with and without the leading keyword, BEFORE TIME with an integer and with a decimal, and both orders of the exception blocks. They should also confirm that a missing EXCEPTION still raises `ExpectedFoundException`, with output unchanged from before.